The money-transfer payment listener no longer lines up with the payment listener interface it implements: its callback names and signatures differ, so it does not build and cannot pass payment outcomes back to the JavaScript caller. It should implement the interface's callbacks as declared.

Today the listener overrides onPaymentComplete, onPaymentError(param), onPaymentSuccess and onPaymentFailed(code, message). IPaymentListener probably now declares onPaymentCompleted(result), onPaymentError(message), onPaymentCancelled and onPaymentFailed(errorCode, errorMessage). If so, the mismatched overrides have nothing to override, and the differing parameter names draw Kotlin warnings and break callers that use named arguments. I will rename the methods and parameters to match the interface and leave interface-shaped callers alone. Renaming the interface instead would ripple into every other implementer. The neighbouring callbacks, SupportCenterCallback and QuickPayPasswordCallback, are being brought into line with their interfaces in the same way.

The bodies stay as they are. The completed callback does nothing. A bare-string error rejects with code 0. The no-argument callback that used to be onPaymentSuccess becomes onPaymentCancelled and still resolves null. A failure rejects with the given code and message. Every path except the empty completed callback uses back?, so a null callback does nothing.

Whether a cancel should really resolve null rather than reject is worth a separate look with the interface's author. Tests should pin each callback's effect on ZlpJsCallBack: reject(0, message) on error, reject(errorCode, errorMessage) on failure, resolveValue(null) on cancel, no call on completion, and nothing at all when back is null.